The library always lists app categories in the fixed system category order, so users cannot put the categories they use most at the top. The library should follow a category order the user saves, and any categories left out of that order should still appear after the ordered ones.

Right now getCategories walks the ApplicationInfo category ids from CATEGORY_GAME up to CATEGORY_ACCESSIBILITY + 1, where the extra id is "other". It keeps only categories that have apps and returns them in that loop order. Nothing lets the user's preference change that order. LauncherPrefs is gaining a category order stored as a comma-separated string of ids, where "" means the default order. I want to apply it once, in getCategories, instead of reshaping the loop. So after the list is built I sort it by each category's position in that order. An id that is not in the order gets order.size(), which puts it after all the ordered ones.

List.sort is stable, so the unordered categories keep their loop order among themselves, and so do equal keys. With an empty pref, split gives [""], no id matches, and every category keeps its old position. The comment needs to stop promising that "other" comes last, because the user can now move it. Ids that are stale or non-numeric in the pref just never match, which is harmless. A test should check that a saved order puts its ids first in the given sequence, that the rest follow in their default order, and that an empty pref gives the current ordering.